The store detail card header adapter doesn't compile against the updated shared binding classes. `FrameWithInfoBinding` has moved to a new inflation entry point, and its info block's text view has a new name. The card header should build again and keep showing the item's title.

Right now `StoreDetailCardHeaderAdapter` builds its view with `FrameWithInfoBinding.inflate(inflater, parent, false)`. In `bindBinding` it writes `item.title` into `binding.infoBlock.headerView`. The shared binding layer now exposes `inflateWithParent`, and the info block's text view is called `labelView`. So both references here probably fail to resolve. The sibling adapters are being moved the same way: `StoreDetailHeaderAdapter`, `StoreTrackAdapter`, `StoreDepartmentAdapter` and `StoreDetailItemAdapter` switch to `inflateWithParent` and to the new view names. That includes `infoBlock.labelView` in the banner header, which points to a shared info-block layout.

Here the fix is mechanical. I call `inflateWithParent` with the same three arguments, keeping `attachToParent` false so the RecyclerView still does the attaching. I bind the title to `labelView`. Adding a local alias or wrapper would only hide the rename, and the other adapters face it directly. The behaviour should stay the same: one text view showing the title. A test should inflate the adapter's binding with a parent, bind a `StoreDetailCardHeaderData`, and check that `labelView` shows the title.